Building the local video path for a downloaded event crashes when the event's file name has no underscore. The expected behaviour is that such a name is used whole, followed by the video suffix, so downloads of these events still get a valid path.

Right now the path builder appends DOWNLOAD_PATH and then the result of FilePathUtils.generateEventFileName. That name is built from fileName.substring(0, itemInfo.getFileName().indexOf("_")) plus SUFFIX_VIDEO. If the name has no underscore, indexOf returns -1 and substring throws. The empty-name guard only covers null or empty names. There is a second, smaller issue: the index is taken from itemInfo.getFileName() but applied to the local fileName. Those are probably the same value, but mixing the two sources is fragile.

I'll compute the underscore index once from fileName, using -1 when the name is empty. Then a negative index means the whole name is used, and otherwise the name is cut before the first underscore. The empty case still yields "". Tests should cover "abc_123.mp4" → "abc_video", a name like "abc.mp4" with no underscore, which should become the whole name plus the suffix with no exception, a name with several underscores, which cuts at the first one, and an empty name.